The route screens need a horizontal gradient brush and a gradient background on a modifier, built with default arguments the same way the shadow and NavigationBar helpers already are. Today there is nothing equivalent, so route card styling cannot be expressed through these helpers.

RouteAdapters already wraps the synthetic default-argument entry points in RouteNames. Each wrapper passes placeholder values for the omitted parameters plus a bitmask marking which ones take their defaults. Shadow uses 28 and NavigationBar uses 20. I need the same for Brush.horizontalGradient(colors), which is called on Brush.Companion with start, end and tile mode defaulted. That gives mask 14, with 0f, 0f and 0 as placeholders and a null marker. I also need Modifier.background(brush, shape, alpha).

Background is less uniform. The call site always drops alpha, which is bit 4, but the shape is sometimes null. So rather than hard-code the mask, I take it as a parameter. Callers pass 4, or 6 when the shape is null. I still need to confirm that the RouteNames entries with these exact signatures exist, and that their parameter order matches. A test should check that each wrapper forwards to RouteNames with these masks and default values.